Downloading the athlete ID PDF from this tab starts a coroutine that is not tied to the fragment's view. If the user leaves the screen mid-download, the transfer keeps running and can still try to open the PDF screen or show a snackbar against a view that no longer exists. The shared view model can also be left showing a fetch in progress. The output file and HTTP connection are only released on the happy path. Leaving the screen should stop the download and reset its progress state, and the file and connection should always be released, even when an error occurs.

Right now `manageFile` deletes any old copy and then calls `CoroutineScope(Dispatchers.Main).launch { downloadFile(...) }`, and it throws the result away. Nothing can cancel that coroutine. It outlives `onDestroyView`, keeps writing bytes, and can call `navigateToPdfScreen` or `snack` after the view is gone. Inside `download`, the `FileOutputStream` and the `HttpURLConnection` are locals inside the try block. The stream is closed only after the read loop finishes. The input stream is never closed and the connection is never disconnected, so an `IOException` partway through leaks all three.

I want to keep a handle to the launched job and cancel it in `onDestroyView`. I could switch to `viewLifecycleOwner.lifecycleScope`, which would cancel the job automatically. But that scope would also cancel silently, and I need a hook to reset the shared view model. `fetching` and `progresss` live on a view model scoped to the parent fragment, so they outlive this view. Without a reset, the parent could keep showing a spinner or a stale percentage. So before cancelling, I check `downloadJob?.isActive == true` and only then set `fetching` to false and `progresss` to 0. I use `.value` rather than `postValue` because `onDestroyView` runs on the main thread and the reset should happen right away. If the download already finished or failed, the job isn't active and I leave the state alone.

For resources, I hoist the stream and the connection into nullable vars declared before the try, and add a `finally` that closes the stream and disconnects. I also close the input stream after the loop. Closing the output stream twice on the success path does no harm. One caveat: cancellation only takes effect if the blocking read loop reaches a suspension point or checks for cancellation. That depends on how `downloadFile` dispatches the work and still needs a look. The `finally` block will run either way once the coroutine unwinds. A partially written file may be left behind. `checkFileExistence` deletes the old copy before the next download, which probably covers that.

A test should rotate or destroy the view during a download and check three things. `fetching` should be false and `progresss` should be 0. No navigation or snackbar should fire afterwards. After an injected IO failure, the stream should be closed and the connection disconnected.